The activity history strength view holder inflates its set and RPE item layouts and looks up their child views by raw integer resource IDs. The same pattern shows up in other widgets. These numbers say nothing about which layout or view they mean. They also break silently as soon as resources are added, removed or regenerated, because the IDs shift and the code then inflates the wrong layout or fails to find its views at runtime. The references should be tied to the named resources, so the code stays readable and keeps resolving correctly across builds.

Today addSetView inflates a layout given as a bare integer. It then finds three TextViews inside it (value, title and weight) by three more integers, throwing a NullPointerException with the resource name if any is missing. The RPE branch does the same for its item: one integer layout and two child IDs, an ImageView icon and a TextView title. The inflated roots are cast to LinearLayout and ConstraintLayout and added to cardContentBinding.container. None of those literals is checked by the compiler against the resource table. If the generated values change, this code quietly points at something else.

The fix is to use the generated R constants in place of the literals. The set item becomes R.layout.view_holder_activity_history_list_item_set_item, with R.id.set_amount_text, set_number_text and set_weight_text. The RPE item becomes R.layout.view_holder_activity_history_list_item_rpe_item, with R.id.rpe_icon and rpe_title. I am mapping each number to its name by what the code does with the view. The value view is the amount, the title is the set number, and the weight is the weight. I need to confirm each mapping against the actual layout XML, since a swapped ID would still compile. I am keeping the manual findChildViewById calls and their explicit null checks rather than switching to a generated binding class. That keeps the change minimal and leaves the error messages and casts as they are.

The same literal-ID pattern appears elsewhere. StrengthSetRowView inflates its weighted and unweighted set rows and calls requireChild with raw numbers. NavigationTitleView inflates its title layout with one. Those get the same treatment so the project stops depending on hardcoded values. It also matters that 2131364101 is reused in StrengthSetRowView, and I read it as set_number_text there too. That cross-reference should stay consistent.

For tests, an instrumented or Robolectric test should bind a strength history item with at least one set and a non-null RPE. It should assert that the inflated rows contain the expected title, value and weight text and that the RPE icon and title are shown. A null RPE should add no RPE row. The test should also confirm that no NullPointerException or ClassCastException is thrown when the layouts are inflated.